The main lists screen still speaks the old dictionary model. It reads tab colours through the old style lookup, passes the old dictionary object to its pager adapter, and assumes every page is an entry list. Other screens are moving to the project and settings model. This screen should move with them, so tab styling and page colour refresh keep working with list pages of any kind.

Right now MainListsFragment colours the tab strip by parsing `getConfig().getPropertyValue(key, ...)` for "background-color" and "color". It hands `getDictionary()` to the ListPagerAdapter. When colours refresh, it casts each pager page to EntryListFragment. The viewer and search fragments now go through `getProject()` and a settings lookup named `getStylePropertyValue`. Leaving this fragment on the old names would either break compilation or tie it to a model that is going away.

My fix is to switch both colour reads to `getConfig().getStylePropertyValue`. The adapter gets `getProject()` through its existing `setDictionary` setter; renaming the setter can wait. The refresh loop should cast to the new abstract BaseListFragment, so any list page, not only entry lists, can recolour. This relies on `refreshColors` existing on BaseListFragment, which I still need to check. A missing or malformed colour still throws IllegalArgumentException from Color.parseColor, and the null check on each page stays. Whatever `getConfig()` returns must offer `getStylePropertyValue`, and ListPagerAdapter must accept the project type; both need a look. A test should confirm the tab colours come from the style settings and that a non-entry list page gets `refreshColors` called.